When setValue or setValues is called on a chart that is already laid out, the indicator does not move to the new value right away; it updates only after the next layout or a tap. The indicator should follow the new value immediately, so the chart stays consistent.

Right now setValue and setValues only store the fit value in mIndicatorFitValue. The indicator's position is computed in the layout path, after calculateDrawableArea, because it depends on the circle center, which is known only after layout. Before layout that is the right place. Once the view is already sized, though, nothing recomputes the indicator when new data arrives. It keeps its old position until a relayout or a tap happens, even while playAnimation redraws the arcs.

The fix is to call calculateIndicator directly whenever the view already has a size. I use width > 0 as the test, and the deferred path in the layout callback stays as the fallback for values set before layout. In setValues this only applies when maxValue is non-null, matching the existing assignment. I also update the comment in the layout callback so it no longer claims that values are placed on a tap. A test should set a value after layout and check that the indicator position changes without a relayout. It should also check that a value set before layout still ends up positioned once layout runs.